The fingerprint callback for older Android versions extends an unclear base type, `xe.w0_2`, and receives an unclear result type, `n0.b_2`, instead of the real AndroidX fingerprint callback. It should extend the standard fingerprint authentication callback, so that the fingerprint path compiles against the real library and can be maintained.

`BiometricAuthCallback` currently extends `xe.w0_2` and overrides `onAuthenticationSucceeded` with a parameter of type `n0.b_2`. Neither name says what it is. The fingerprint path in `Biometrics` is moving to `FingerprintManagerCompat.authenticate`, which takes a `FingerprintManagerCompat.AuthenticationCallback`. For the callback to be passed there, it has to extend that class. The prompt-based `BiometricCallback` is moving to `BiometricPrompt.AuthenticationCallback` in the same way.

I'll import `FingerprintManagerCompat`, make the class extend its `AuthenticationCallback`, and type the success result as `FingerprintManagerCompat.AuthenticationResult`. The mapping to `ResultCode` stays the same. ERROR and HELP pass their code and message, and SUCCESS passes nulls. The error and help override signatures already match the library's, so they stay as they are. A test should construct the callback with a recording handler, invoke each override, and check the `ResultCode` and arguments forwarded, especially nulls on success.